The attribute-selection adapter used by the search filter list still depends on the generic `unnamed.CommonUtils` helper class. Its empty-string and empty-list checks should come from the framework utility class that other modules are moving onto. That way this adapter no longer holds the module to the old helper. The behaviour must stay the same: how many filter labels show (none, all, or at most four), and whether the selected-values text or the display name appears.

Right now the adapter imports `unnamed.CommonUtils` and uses it in three places. Two are in the selected-style and normal-style binding paths, which call `CommonUtils.isEmpty` on `product.getSelectSb().toString()` after a null check on `getSelectSb()`. That choice decides between showing the selected text, and in the normal path the red selected-attribute background, or falling back to the display name. The third is `getItemCount`, which calls `CommonUtils.isListEmpty(labels)` to return 0, and otherwise caps the count at 4. The same migration is happening across the codebase, with other classes switching to `com.jallevio.client.framework.utils.BaseUtils`, so this file has to follow or it keeps the old dependency alive.

`BaseUtils` already offers `isEmpty` for strings and `isListEmpty` for lists in other migrated code, so this is a straight swap of the import and the three call sites. Nothing needs rewriting inline. I keep the explicit null check on `getSelectSb()` because `BaseUtils.isEmpty` only sees the `toString()` result. I should still check that `BaseUtils.isEmpty` treats an empty string exactly as `CommonUtils.isEmpty` did, and that `isListEmpty` treats null as empty. If it doesn't, `getItemCount` could throw on a null `labels`.

A test should pin down a few cases. `getItemCount` should give 0 for null and for an empty list, the exact size for up to four items, and 4 above that. A label whose selected text is empty should show its display name, while a non-empty one should show the selected text.